When the marquee is set up again, for example to show new text, the scrolling thread from the previous setup keeps running alongside the new one. Both threads then draw to the same surface, so scrolling flickers or doubles. The old scroller should stop once it is replaced.

The initialization code registers the holder callback and then unconditionally assigns a new MarqueeThread to marqueeThread. If a thread from an earlier call is still looping, the field is overwritten, but nothing tells the old thread to exit. Its loop probably keeps checking canRun and isSurfaceValid and keeps locking the canvas. The fix is to set canRun to false on any existing thread before creating the new one. I'm not calling join here, because this code probably runs on the UI thread and I don't want to block it while the old thread finishes a frame.

Both canRun and isSurfaceValid are written from one thread and read in the worker's loop. Without volatile, the worker might never see the update, so I'm marking both volatile. The surfaceDestroyed and surfaceCreated handling still needs a look, to check that they use these flags consistently. A test should call the setup twice and check that the first thread terminates while only the second one keeps drawing.